The view binding classes for the home-screen movie widget items, such as the one for the coming-movies 4x2 list item, are built on a project-local `RootBinding` interface and a `ViewFinder.findChildView` helper. They should be on the standard AndroidX view binding API instead. Code that uses these bindings, and the rest of the project, then works against the familiar `ViewBinding` contract. Widget item layouts keep the same binding behaviour. A binding must still fail on the first required child that is missing, in the same order. Each binding must still expose only its typed root layout.

Today `ItemWidgetComingMoviesList42Binding` implements `RootBinding` from the `bindings` package. Its bind logic looks up ten children by numeric ID through `ViewFinder.findChildView(id, rootView)`: one `ImageView` and nine `TextView`s. The IDs run from 2131362309 up to 2131363305. After each lookup there is a null check that breaks out of the `missingId` block, so the exception names the first ID that is missing. The root is cast to `LinearLayout` and stored as `rootLayout`, and nothing else is kept.

The need is consistency with AndroidX. `ViewBinding` and `ViewBindings.findChildViewById` do the same jobs as the local interface and helper. Moving to them means these widget bindings behave like any other view binding in the app, and callers can treat them as `ViewBinding`. The sibling bindings for the playing-movies list, the playing stack and the coming stack are moving the same way, so this class should match them.

I keep the change mechanical. I swap the two imports, change the `implements` clause, and rewrite each lookup call. The argument order flips: the AndroidX helper takes the root view first and the ID second, while the old helper took the ID first. I have to get that right on every one of the ten lookups. I am not rewriting the bind logic into direct `findViewById` calls or caching the children in fields, because the class comment promises that only the root is stored. The ordered null-check structure stays as it is. So does the point where the root is cast, which is after the image view has been found.

On edge cases, the casts stay unchecked. A view with one of these IDs but of the wrong type still throws `ClassCastException` instead of the missing-view exception, as the playing-list sibling's comment points out. The AndroidX helper searches the children of the root, which I expect matches what `ViewFinder` did. I still need to check that `ViewFinder.findChildView` had no extra behaviour, such as searching deeper or skipping some views. I also need to check whether `RootBinding` declared anything beyond `getRoot()`. If it did, the `ViewBinding` contract may not cover it, and callers that rely on it would break.

Other things have to change too. Every caller that refers to `RootBinding` or `ViewFinder` needs a look. The build needs the AndroidX viewbinding dependency if it is not already there. Once no binding uses the old types, they can probably go. A test should inflate each item layout and bind it, then check that `getRoot()` returns the typed root. It should also remove each required child in turn and assert that the exception names the first missing ID in the expected order.